ColorSet's hashCode is the only reason this class needs the hashing helper library. We want ColorSet to stop depending on that library. Hash values must stay exactly the same, because any stored or compared hashes would otherwise change.

Today hashCode takes Long.hashCode of colorOne times 31 as a seed. It then folds colorTwo through colorFive into that seed through nested HashUtils.combine calls, each with multiplier 31. Finally it adds Long.hashCode of colorSix. As I read the nesting, combine probably adds the value's Long.hashCode to the accumulator and then multiplies by the multiplier. I should confirm that against HashUtils before relying on it. If it holds, the whole expression is an ordinary polynomial fold: ((((h1·31 + h2)·31 + h3)·31 + h4)·31 + h5)·31 + h6. Java int arithmetic can express that directly, with the same overflow wrap-around. Writing it out inline removes the import and the dependency without changing any result.

Nothing else in the method should move. The read of Color.stable stays, the equality semantics stay, and the comment only loses its mention of HashUtils. If this class was the last user, the module's build dependency on the hashing library probably needs removing too, and I still need to check that. A test should compute hashCode for a few fixed sets of six longs, including negative and large values, and assert the same results the old combine-based code gives. It should also check that equal ColorSets still hash equally.